The scheduled conference list shows the wrong times. A conference happening today shows its end time where the start time belongs, and a recurring conference's "from – to" summary ends with its start instead of its end. Users misread when meetings begin and end.

Two spots in ScheduledConferenceItemAdapter use the wrong accessor. In the date view, the branch for a conference whose start date is today formats conference.getEndTime() and labels it as the time. The conference number text for a recurring conference builds formatDateAndTimeShort(getStartDate()), then " - ", then formatDateAndTimeShort of getStartTime(). So the range begins and ends at the start. The fix is to use getStartTime() in the today branch and getEndTime() after the dash. The non-recurring today/tomorrow branch and the other date branches stay as they are.

Other date displays, such as the details screen, the notifications and the recurrence code, also read getStartTime() and getEndTime(). They probably need a look to confirm they agree with what these accessors mean. A test should pin down two things: a conference starting today shows its start time, and a recurring conference shows its start date, then " - ", then its end.